The render jobs and several fragment and data classes do their null checks through a helper class in the Google ads internal package, `vj1`, whose purpose is unclear. These checks should use Kotlin's standard intrinsics instead. Then the code reads clearly and no longer relies on an unrelated ads library.

In ClearBlurLayerJob, the job reads `shadow.maskCanvas`, asserts it is non-null with `vj1.e`, and clears it with `PorterDuff.Mode.CLEAR`. The same `vj1` calls appear across the other jobs and classes. `e` is a plain non-null check, `g` checks an expression value, `h` checks a parameter, and `t` throws for an uninitialized property. What these methods do can only be inferred from how they are called. Tying rendering code to an ads-internal class is fragile and hard to read. The Kotlin runtime is already used here, so I swap in `Intrinsics.checkNotNull` and the matching `Intrinsics` methods, which are named for exactly these checks.

Argument order is the trap. The old helpers take the message first, while `checkNotNullExpressionValue` and `checkNotNullParameter` take the value first, so every `g` and `h` call site needs care. Other files that still import `vj1` still need a look. Behaviour should not change. A test should confirm the mask canvas still ends up fully transparent and that a null canvas still throws before drawing.